The live-stream tests open a match's detail from the main screen, but loader feeds kept in the JVM by an earlier test's screens can leak in. A real new process starts with none, so each detail should start without cached feeds, whatever ran before.

Today AppRun.endProcess clears the loaders' kept feeds with AbstractLoader.clearAll(), but only when App.getContext() is non-null. So the reset depends on an App having existed when a test ends, and it is tied to a teardown step that is about process state: WorkManager's delegate, the Koin context and the LstvManager instance. When the guard skips it, or when a test runs after something that never called endProcess, LiveStreamTest.detail can launch EventListActivity over feeds loaded by earlier screens. Then the list and the detail show stale data instead of what a fresh process would fetch.

I make the reset explicit at the start of detail, before AppRun.launch, by calling a clear on AbstractLoader. It runs every time and does not rely on the App context guard. I also drop the loader clearing from endProcess and its doc comment, so that method covers only WorkManager, Koin and the TV manager. I still need to check that this clear works before any App exists. I also need to look at which other tests relied on endProcess for this reset. A test should pin that the detail's feeds are loaded fresh, and that the same detail gives the same result after another test that opened screens as it does when run alone.